The alphabetical sort for the launcher's app drawer returns a raw ArrayList. Its callers store the result as a list of AppInfo even though it also contains section headers. Callers should receive a correctly typed list of section items, so that header entries are not mistaken for apps.

Right now MainActivity.sortAppsAlphabetically takes a list of AppInfo, sorts it by label (unless isSorted), and builds a list that puts a SectionHeader before each first letter. It still returns a bare ArrayList. In AppLoadTask the result is assigned to an ArrayList<AppInfo> and handed to PromotionAppUpdateRunnable. That compiles only as an unchecked raw assignment, and the declared type is wrong, since header entries sit among the apps. The honest fix is to give the method the return type ArrayList<SectionItem> and update each caller's local variable to match. Casting or filtering at each call site would only hide the mismatch.

AppSearchWatcher does the same assignment and needs the same update. Its addAll into mainActivity.appList has to compile against the new element type. PromotionAppUpdateRunnable's constructor parameter probably expects a list of AppInfo and still needs a look. Appearance should not change. A test should check that the load path still yields headers and apps in the same order.